The boleto drawing routine wraps every vertical position from `getLinha(...)` in an explicit `(float)` cast. Dozens of `drawText` calls on the barcode canvas and the main canvas repeat this. The casts add noise and make a long, repetitive block harder to scan and to compare line by line. The horizontal positions next to them are already passed without any cast. I want these calls cleaned up so they read consistently. The printed boleto must stay exactly the same: same text, same coordinates, same paint. This is a readability fix only.

The main rendering method draws two sets of labels and values with `drawText`. One set is the left-hand block: local de pagamento, beneficiário, the emission and processing dates, espécie, aceite, carteira, documents, instructions, pagador and sacador. The other is the right-hand column: vencimento, agência/conta, nosso número, values, discounts, multa and valor cobrado. A few more lines after the barcode bitmap is composited go to the main `canvas`, namely código de baixa, ficha de compensação, autenticação no verso and the document number. Every one of these calls passes its y coordinate as `(float) getLinha(n)`. The x arguments, such as `5+getCampoBoleto(k)`, `InicioColuna+5` or the right-aligned `(Largura - 5) - text.length()*8`, go in uncast.

The problem is noise, not behaviour. Android's `Canvas.drawText(String, float, float, Paint)` takes floats. If `getLinha` already returns a `float`, or an `int` that widens implicitly, the cast does nothing. The uncast x expressions next to it suggest the helpers already return something assignable to float. The cast looks like a leftover from a time when `getLinha` may have returned `double`. I still need to check its current signature. If it returns `double`, dropping the cast will not compile, and I would have to change its return type instead. Doing that inside this file is acceptable, since only this class uses it as far as this method shows.

I prefer removing the casts to the alternative of caching each row in a local `float` variable before the calls. Caching would restructure a block that mirrors the boleto layout row by row, and that layout is what makes it easy to check against the printed form. Keeping the calls in place, one per field, preserves that correspondence and only strips the redundant token. I also leave the x arithmetic and the fixed 8-pixel-per-character right alignment as they are. Touching them would change rendering, which this cleanup must not do.

On edge cases: if `getLinha` returns `int`, widening to float is exact for any plausible pixel row, so positions do not move. If it returns `float`, nothing changes at all. The null checks around instruction lines 2 and 3 stay the same, as does the ordering of drawing onto `canvasCodBarras` before the bitmap is combined via `combinarBitmapVerticalmente` and drawn onto `canvas`. The existing comment about `gerarCodBarras` returning null for non-ITF input is unaffected. Whatever the string arguments and row indices are now, they remain untouched.

Beyond confirming the return type of `getLinha`, nothing else should need to change. No callers outside this method are involved, and the canhoto generation that follows uses its own drawing code. Before calling it done, I still want to check whether `gerarCanhoto` uses the same cast pattern. If it does, it should probably get the same treatment for consistency.

For verification, the build has to compile cleanly. Beyond that, a good test renders a boleto from fixed sample `dadosBoleto` data before and after the cleanup and compares the resulting bitmaps pixel for pixel. Any difference would mean a coordinate type changed in a way that alters positions, and that would fail the requirement of identical output.